On the reverse (push-to-talk) recording screen, recording is fragile. If the button is held until the recording buffer fills, the phrase is built on the background recording thread, which changes views off the UI thread, and the phrase is probably built again when the button is released. If the app closes while the button is held, the recording thread can crash once the recorder is gone. On release, the phrase can also be built from a buffer the thread is still writing. Holding the button should stop recording cleanly at a full buffer, build the phrase once on release, and closing mid-recording should end quietly.

Right now the record thread loops on a plain `isReading` field and calls `audioRecord.read` without checking the field for null. `onDestroy` can null the recorder while the loop runs, so a closing app with the button held can throw from the thread. When `totalCount` reaches `WConstants.REC_LENGTH`, the thread calls `stopRecording()` and then `meow()` itself, so view changes happen off the UI thread. The `ACTION_UP` handler also calls `stopRecording()` and `meow()` unconditionally, so the phrase is probably built a second time on release. On release, `meow()` runs as soon as the flag is cleared, while the thread may still be shifting its last buffer into `wav`.

The other recording screen already copes with some of this: it checks the recorder for null on each pass. I will go further here. I will copy `audioRecord` into a local once per pass, so the null check and the read use the same reference, and return if it is null. A recorder that was released or never started gives an error count from `read`, so I will break on a negative `readCount`. Otherwise the count would be added to `totalCount` and used as a shift offset. I will make `isReading` volatile so the thread sees the stop, and I will do the same on the other screen. When the buffer fills, the thread will only stop recording. I could post `meow()` to the UI thread from there instead, but the button is still held at that point, and release already builds the phrase. Building on release keeps it to a single build, always on the UI thread.

To keep `meow()` from reading a half-shifted buffer, I will wrap the shift loop in `synchronized (wav)` and call `meow()` inside the same lock in the `ACTION_UP` handler. Release then waits for an in-progress shift to finish. The other screen's `stopRec` needs the same lock around its `meow()` call. A pass whose read was already under way when the stop arrived may still shift once more after `meow()`. That no longer tears the buffer while the phrase is built, and the loop ends on its next check of `isReading`.

Tests should pin down two cases. First, holding the button past a full buffer leaves the recorder stopped and writes no phrase file. Releasing then produces a phrase of the expected length. Second, destroying the activity while the button is held and the mic is mid-read must produce no uncaught exception on any thread.